The readings list crashes when a wind-direction reading (metric type 6) carries text that isn't a number. The row should still render. Numeric directions should keep showing as a compass point, and any other value should be shown as it was received, so one odd reading can't take down the list.

Right now, when metricType is 6 and the wind direction view is shown, the adapter calls Double.parseDouble on item.getWindDirection().toString() and passes the result to toCompassDirection. Nothing catches a NumberFormatException, so a value like a word, an empty string, or anything else unparseable throws while the row is being bound. The existing comment even admits this. The fix I want is to compute the direction text first. I try the parse-and-convert, and on NumberFormatException I fall back to the raw string. The label and the ": " prefix stay as they are.

I'm not pre-validating with a regex, because parseDouble already defines what counts as numeric. Catching only NumberFormatException keeps other failures visible. A null getWindDirection would still throw on toString(), and that needs a separate look. Tests should cover a numeric value that maps to a compass point, a non-numeric string shown verbatim, and probably an empty string, which also falls back.